The location pin icon is referenced by a raw integer resource ID in two places: the location icon button content and the job header. Those numbers break silently whenever resource IDs are regenerated. Both places should refer to the drawable by its resource name so the icon always resolves correctly.

Right now LocationIconButtonContent calls painterResource(2131231046), and the Icon in JobHeader passes the same literal. That number only means something for one particular build of the generated R class. If drawables are added or reordered, the ID can point at a different resource or at none, and the compiler gives no warning. The fix is to use the symbolic reference R.drawable.ic_location_pin. That needs an import of com.dorreren.usermanagement.R in this file. JobHeader needs R in scope as well, and I still need to check that it has the import. A named constant wrapping the integer would only hide the same fragility, so I'm not doing that.

I should confirm that ic_location_pin is the drawable those IDs currently resolve to. Nothing else changes: the tint, size and content descriptions stay as they are. A test, probably a Compose UI or screenshot test, should render both composables and check that the location pin icon appears.